Two problems in the Telefunken EasyLink network screen. The placeholder entry for the current network is labelled with the wrong name: it should carry the SSID the device itself reports. Also, when the alias-check polling finds the device or gives up with "configure failure", the polling timer keeps running. It should stop completely so no stray work runs after setup ends.

When the screen builds the synthetic ApScanItem (fake BSSID, RSSI 100 so it sorts first, empty Encry so tapping it opens the password dialog), it fills SSID from the local `ssid` variable. That entry stands for the network the device reports in `deviceProperty.essid`, so it should use that value. Otherwise the list shows, and the password dialog targets, a name that may not match the device. Probably nothing else needs to change, but I still need to check how `ssid` is used elsewhere in that block.

The poller is a TimerTask inside AliasCheckTimer, and it calls `this.cancel()`, which cancels only that task. The comment even says so. The enclosing timer and its thread stay alive, along with anything else scheduled on it. That happens on both exits: when the matching `selectedDevice` is found and in the failure branch. Calling `AliasCheckTimer.this.cancel()` shuts down the whole timer. I'm choosing that over tracking the task separately because the timer exists only for this polling. A test should confirm that no further ticks run after a match or after a failure, and that the placeholder's SSID equals `deviceProperty.essid`.